Client-side combat is only lightly tested. There is one scenario, a knight fighting the Guard, and its "the Guard fights back" check is fragile: it waits on the server's health figures in a separate step before the Guard dies, so the hit can be missed. Nothing checks spells from the hotkeys, such as needing a target, mana cost, exhaustion, the no-mana message, healing or regeneration, or what an onlooker sees when another player fights. These tests also need a living Guard on the first map, so each test should leave one there for the next.

Today every test enters the world through `enterWorld(heroName)`, which always creates the hero with vocation index 0, the knight. Spell tests need a caster, so I'll give `enterWorld` a vocation-steps argument, with 0, 1 and 2 for knight, mage and ranger, and pass it through to `createHero`. The existing fight keeps 0. The teardown only calls `client.reset()`. That was fine with one test, but several tests now kill the Guard, and each of them starts by looking it up with `creatureNamed("Guard")`. So the teardown should also wait, with the long timeout, until the first map from `server.mapIds()` shows exactly one creature tile again. That way the Guard has respawned before the next test starts, whatever order the tests run in.

The weak spot in the existing fight is the step "the Guard to fight back". It polls `server.vitals("Fighter")` until health is below its maximum and only then waits for the Guard to die. Those are two separate `vitals` calls, and the check is sequential. If the Guard's blow lands and the hero regenerates between polls, or the Guard dies first, that wait can fail even though the Guard did hit back. Instead I'll read the hero's client-side health once, after the first blow lands. While waiting for the Guard to die, I'll latch into an `AtomicBoolean` any moment the hero's health bar is below that value, and assert the latch afterward. This also checks what the player sees rather than the server's numbers.

For spells I'll put the spell on the first spell hotkey the same way the spellbook does, by sending `withHotkeyAndSpellType(HOTKEY_SPELL_A, spell)` through the connection on the render thread. Then I'll wait until the HUD's first big button holds that ability before pressing Q. The mage test presses Q with no target and expects "You need a target." in the map chat channel. It then taps the Guard and presses again. It checks that server mana drops by exactly `FIRE_STRIKE.getManaCost()`, that the connector reports exhaustion and the Guard's bar falls, and that exhaustion ends. The client seems to carry mana in `timedEffectMapper`'s `durationTicks` and max health in `targetId`. Those field names are unclear, and I still need to confirm that this is really where the values land.

The healing test uses the ranger. It hurts the hero through a server-side `smite`, then checks that the connector reports being in combat and that the client bar matches the server's hurt value. It heals with Q, compares against the server, and waits out exhaustion with the long timeout. The second heal has to fail with "You do not have enough mana.", so I'm assuming a ranger's starting mana covers exactly one heal. I need to verify that. Once the hero is out of combat, health should climb above the healed value.

The onlooker test has a second player enter beside the Guard. I'll place it by reflecting the hero's position through the Guard's tile. That player targets the Guard aggressively, and on the first client I'll watch the Guard's bar fall, the Guard vanish, the "Striker has advanced to level 2!" line, and Striker's bar max matching the server's new max health.

All of this depends on helpers on the client harness and server probe. These include `pressInWorld`, `labelsIn`, `onRenderThread`, `creature`, `creatureTile`, `smite`, `position`, `heroId`, `mapIds`, `creatureTiles`, and a closable other-player session. Those have to exist or be added alongside this. Chat checks look at the map channel of the chat panel and use substring matching, so prefixes such as speaker names don't matter.